BaseDialogFragment extends a superclass with the unclear name d_2, imported from the androidx fragment package. The base dialog class should extend the real androidx DialogFragment under its proper name, so that subclasses get the standard dialog lifecycle and the code stays readable and maintainable.

BaseDialogFragment is an abstract generic class over a Releasable model. Per its doc comment, it releases the model from getModel when the view is destroyed and binds the same model again if the view is recreated. It hooks onActivityCreated. Today it extends androidx.fragment.app.d_2, an unclear name. The overridden callbacks are those of a dialog fragment, so the intended parent is plainly DialogFragment. I will change the import and the extends clause to that class. I am keeping the class body as it is, because the lifecycle overrides already match DialogFragment's signatures.

The same unclear naming shows up elsewhere. ReleasableItem extends i.c.a.eb, which is really Anko's AnkoComponent, so I am fixing these references together. Subclasses of BaseDialogFragment probably call DialogFragment methods such as show or dismiss, and those call sites still need a look. A test should confirm that a concrete subclass compiles and can be shown. It should also confirm that the model is released on view destruction and rebound when the view is recreated.